The featured-recipe DAO is still written against a persistence API whose packages and classes have unclear single-letter names, such as `g` for column properties and `a.a.a.b.a_2` for the DAO config. Its hooks are one-letter methods too (`a`, `c`, `d`, `e`, `f`). The class is hard to read and cannot build against the greenDAO library (`de.greenrobot.dao`) that the other DAOs in this package are moving to. The DAO should compile and behave as before against greenDAO's named API. Its `Properties` columns should be typed as greenDAO `Property` objects, so query code can keep using them.

Right now `FeaturedRecipeDao` declares `Id`, `RecipeId` and `Date` as `g` instances. Its constructor takes an `a.a.a.b.a_2` config. It also carries a block of overrides (`a`, `c`, `d`, `e`, `f`) that only forward to its own typed methods: `updateKeyAfterInsert`, `bindValues`, `readKey`, `readEntity`, `getKey` and `attachEntity`. `attachEntity` calls `super.f`, and the updateable flag lives in `c()`, which returns true. Once the base class exposes greenDAO's real hook names, those typed methods are the hooks themselves. The forwarding layer then has nothing to forward to, and the one-letter overrides no longer override anything.

So I drop the forwarders and switch the imports to `Property`, `DaoConfig` and `DaoException`. The constructor takes a `DaoConfig`. `attachEntity` calls `super.attachEntity`, and `c()` becomes `isEntityUpdateable()`, still returning true. I could keep forwarders under the new names, but they would have the same signatures as the typed methods and would not compile. The typed methods already do the work.

greenDAO also expects `readEntity(Cursor, entity, offset)`, which fills an existing object. This DAO has no in-place read. I implement it by throwing a `DaoException` with a clear message rather than filling fields half-way. The edge case is any greenDAO path that relies on this, probably refresh-style reloads. Those will now fail loudly, and I still need to check whether callers use them for featured recipes.

`SubRecipeLinkDao` extends a raw `AbstractDao` and keeps its overrides, because its helpers have different names (`keyAfterInsert`, `cursorToKey`, and so on). `FavoriteRecipeDao` and `RecipeCategoryDao` get the same treatment as this class. `AbstractObservableDao` probably has to extend greenDAO's `AbstractDao` for these overrides to line up, so it needs a look, as does wherever `DaoSession` builds DAOs with a config.

A test should check that the `Properties` ordinals and column names (`_id`, `RECIPE_ID`, `DATE`) are unchanged. It should also check three behaviours:
- an insert sets the entity id through `updateKeyAfterInsert`;
- a loaded entity is attached to the `DaoSession`;
- the updateable flag is true.

Finally, it should check that reading into an existing entity raises a `DaoException`.